If the dialog is asked to show while its context is no longer valid, it returns early and never shows again, even after the context recovers. The cached-result lookup also matches against stale per-instance user and server values instead of the current user and requested server. Both need fixing.

In showCertifyDialog the code sets `validating` before doing any work. When `ContextChecker.isValid` fails, it logs and returns but leaves `validating` set. Any guard that checks that flag will then block every later call on this instance. So I clear `validating` right before that early return, matching what the normal completion path probably already does. A test should call the method with an invalid context, then with a valid one, and check that the second call goes ahead.

In queryActCode, the cache branch compares `cacheInfo` against `this.userId` and `this.serverId`. Those fields are captured when the dialog is built and go stale if the player switches account or server. I compare against `OneUtil.getUserId()` and the `serverId` the query is made for, which is probably the method parameter; I still need to check that this name no longer resolves to the field. I also need to look at whether other callers use `this.userId` in the same way. A test should confirm that a cache entry for a different user or server is not returned to `queryCallback`.